In the withdrawal details view, the note row and the status row do not show the raw values. Both are run through a status-text formatter, so a user's comment can be restyled or relabelled. The note should show the comment exactly as written, or "--" when there is none, and the status row should show the order's status value unchanged.

In WithdrawDetailsClickListener, in the else branch, the note is built by passing the comment, or "--" when it is null, to instance.getStatusText(context, ...) and calling toString on the result. The status row, values[6], does the same with status. getStatusText probably maps known status codes to localized or styled labels. That suits a status code, but it makes no sense for a free-text comment, which could be mangled if it happens to match a status keyword. For status, the requirement is to display the value as is, so the mapping goes there too.

The fix is to pass the plain strings straight into ActivityData: the comment with its "--" fallback for the note, and status directly for the status row. The null fallback for the comment stays. If status itself can be null, ActivityData has to cope with that, which needs checking. A test should confirm that a comment shaped like a status keyword appears verbatim, that a null comment shows "--", and that the status row matches the raw status string.